The manga grid screen's onCreate carries leftover code that does nothing. It reads a "categoria" extra from the intent into a variable that is never used. Building each grid row goes through a throwaway pre-allocated array and a string of single-use temporaries, all under the unclear name "votaro". Please tidy this so the screen is easier to read and maintain. The grid should show the same items with the same name, image, id and url values as it does now, and taps should behave the same.

Right now onCreate pulls intent.extras and, if present, stores bundle.getString("categoria") in idpa, but nothing after that reads idpa. Dropping the whole block cannot change behaviour. Inside the snapshot listener, votaro is allocated once before the loop and then reallocated at the top of every iteration, so the outer allocation is dead. Each string field goes through a var and then a toString copy before it is assigned into votaro, and the first assignment goes through votaro!!, even though votaro is never null. I'll declare a fresh val fila per document and assign doc.getString("NOMBRE").toString(), doc.getString("IMAGEN").toString(), doc.id and doc.getString("URL").toString() straight into slots 0 to 3. I'm keeping the 4-slot array layout rather than introducing a row type, because the adapter construction below indexes it[0], it[2] and it[1], and that mapping must stay put.

The one subtle point is null handling. getString returns a nullable String, and toString on null yields the text "null". The comment above the loop documents exactly that, so the inline form has to keep calling toString and not switch to something like ?: "". Otherwise the stored values would change for documents with a missing or non-string field. A check worth pinning down: a MANGA document lacking URL or IMAGEN still produces "null" in the matching slot, every row has the document id in slot 2, and row order follows the snapshot.